The customer service dialog's QR image can crash the app. If the user taps to save the QR code before Picasso has finished loading it, the image view has no drawable and the save thread fails. A failed write also gives the user no message. Separately, several app endpoints and help/verification pages still go over plain http. They should all use https. The tests should confirm https traffic and that an early tap does not crash.

In KefuDialog the save runs on a background thread. It casts ivSaveImage.getDrawable() to BitmapDrawable and calls getBitmap() right away. Picasso leaves the view empty until the image loads, so an early tap dereferences null on that thread and takes the process down. I would rather return early when the drawable is null than disable the view until loading finishes. An early return needs no Picasso callback wiring, and there is nothing to save anyway. While I'm in that code, I'll switch to try-with-resources so the stream closes even when compress fails. I'll also send a second handler message that shows "图片保存失败", because today a failure only prints a stack trace. The success path should still show the existing "图片保存在" toast, and it should now also notify onSaveImgListener.

The http-to-https move touches HomeActivity's contactWay POST, the AuthenticationActivity help and verify URLs, and probably other callers elsewhere. The tests need to match. The help-center expectation becomes https, and the server counts are keyed by scheme, method and path, such as "https POST /riridai/api/contactWay". That way each test checks that the request really went over https. For the crash, the test installs a default uncaught-exception handler, clears the image view, and taps it. It waits briefly, restores the handler, and asserts that nothing was thrown. Restoring the handler before the assertion matters, so a failure there does not leak into later tests.